Uploads from the web page sometimes never report back. This happens when the backend answers without a success result, and also when the upload-token request fails. In those cases the caller's upload listener is never told anything, so the page waits forever. Query parameters whose values contain "=" are also silently dropped. Every upload attempt should end in either success or an error reported to the listener, and such parameters should be passed through intact.

In WebHttpSet the upload callbacks only act on the happy path. When the response body signals success, they log and call uploadListener.onUploadSuccess. Any other body falls through the if and nothing happens. The two token-fetch paths behave the same way. One reads a NoticeFileTokenBean and the other a NoticeFileTransTokenBean, and each calls uploadImage only when the token result is good. Otherwise the listener never hears anything. The query parsing splits each pair on every "=", so a value with an "=" inside it, such as "a=b", gives more than two parts, fails the length-equals-2 check, and is dropped.

I'm adding else branches rather than restructuring the callbacks. In the two upload callbacks I'll call uploadListener.onError with the response and the message "接口出错:未知错误". In the token paths there is no upload response yet, so I'll pass null with "获取文件上传token失败". I'll also guard on uploadListener being non-null there, since those paths seem to tolerate a null listener. Whoever implements onError probably needs a look to confirm it handles a null response. For parsing, split(“=”, 2) keeps everything after the first "=" as the value. A pair with no "=" still yields one part and is still skipped. Tests should check that a non-success upload body and a failed token fetch each reach onError. They should also check that a parameter like "sig=ab==" survives intact.